The location-permission flow on the organisation info screen calls the permission helper through classes with unclear names (b_2, f_2 and c_2 in a g subpackage). The helper classes now go by readable names: EasyPermission, EasyPermissionResult and bean.PermissionAlertInfo. This screen and the other permission callers need to use those names so the project keeps compiling and the code is easier to follow. Permission behaviour must stay exactly as it is.

In locateAndShowMap, the screen checks the location permissions with b_2.a().k(locationPermissions). If that check fails, it builds a request on the same singleton with p(1002) and o(locationPermissions). It adds a rationale through m(new c_2(title, message)) and registers a callback with q(new f_2()), which overrides onPermissionsAccess. The helper classes now carry readable names, so these references have to point at EasyPermission, EasyPermissionResult and bean.PermissionAlertInfo. The chained method names a, k, p, o, m and q do not change, so I leave them alone.

This file already imports the helper classes. I keep that style and only swap the three imports, rather than switching to fully qualified names the way some other callers do. The rationale strings and request code 1002 stay the same. The super call in onPermissionsAccess also stays. The activity implements an interface whose name starts with EasyPe, and its import still needs a check against the new package layout. Several other activities and a camera dialog need the same rename, or the build breaks. A test should confirm two paths: a granted permission locates at once, and a missing one goes through code 1002 with the same rationale and locates only after access is granted.